Several generated data binding classes, this one included, use a listener type called `e_2` whose single method is `a()`. The purpose of that type is unclear. They also set text through a project-local `TextBindingAdapter` rather than the data binding library's own adapters. This makes the two-way seek bar bindings and the text bindings hard to read, and it ties them to types that don't match the library they run against. The bindings should use the standard androidx data binding inverse-listener and text-view adapter types, and behave exactly as they do today.

`GhostBoxStepBinding` holds two inverse listeners, `progressListener` and `levelListener`, both typed `e_2`. Each overrides `a()`. Each reads the progress of `lowVoltageSeekBar` or `recoverySeekBar` and writes it into the view model's `channelLimit` or `channelCount`. If there is no view model or no LiveData, the value is dropped. In the other direction, the bind pass pushes `text2`, `text` and `text3` into `lowVoltageText`, `lowVoltageTimeoutText` and `hintText`. It does this through `TextBindingAdapter.setText`, under the masks 0xC2, 0xC1 and 0xC4. The names `e_2` and `a()` say nothing about their role. The binding runtime expects an `InverseBindingListener` whose callback is `onChange()`, so the clearest fix is to type the fields with that interface and rename the overrides.

For text I want `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the local `TextBindingAdapter` as a thin wrapper, but that leaves two names for one operation. Other bindings call text setting through the equally unclear `s0.e_2.c`. Moving every binding onto the library adapter gives one consistent form. Before I drop the local adapter I still need to check how it behaves. The library `setText` probably skips the write when the text is unchanged, and it handles null in its own way. If the local one differs, the swap could cause extra redraws or cursor jumps. The dirty-flag masks and the `LineSeekBarBindingAdapters.bindProgress` calls for the seek bars stay as they are.

The same rename reaches other bindings. `AddStepBinding` and `ShareCodeMenuBindingImpl` take a `DataBindingComponent` in place of `c_2`. `AddStepBinding`'s `TitleWatcher` becomes an `InverseBindingListener` and reads its input through `TextViewBindingAdapter.getTextString`. Its watcher is attached with `setTextWatcher`. `DimmerMenuBindingImpl`'s progress listener changes the same way. `ShareCodeMenuBindingImpl` uses `CompoundButtonBindingAdapter.setChecked` and `setListeners` for its check box. `VehicleItemBinding` and `SelectMusicItemBindingImpl` switch to `TextViewBindingAdapter.setText`. In every class where the field type changes, each anonymous override must also become `onChange()`. Otherwise `@Override` will no longer compile, so I need to go over each one. I also need to search for any remaining users of `app.adapters.TextBindingAdapter` and `e_2` before removing them.

For tests, the build must compile against the library types. With a null view model, calling `onChange()` on `progressListener` and `levelListener` must not throw. With a view model present, moving the seek bar must leave `channelLimit` or `channelCount` equal to the progress. A rebind with the relevant dirty bits set should put the subtitle, channel and hint strings into the right text views. It should still map subtitle to `lowVoltageText` and channel to `lowVoltageTimeoutText`.